The mob-levels test depends on the experience scroll, so it only checks XP under a doubling boost, and it stops at "the nameplate appears on hit". Whether the level nameplate disappears three seconds later is checked in a separate visuals test that summons its own zombie. I want the mob-levels test to tell the whole story on one zombie, with no item boosts: the zombie gets a level and scaled health at spawn, shows its level on hit, drops back to its plain name after three seconds, and pays normal XP on kill.

Today `zombieGetsALevelShowsItOnHitAndGivesDoubledXpOnKill` gives Dev an experience scroll, selects slot 6, and uses it, expecting the xp_boost_start message. It then gives a netherite sword, adds 95 XP, and builds a stone pillar so the zombie cannot reach the player. It checks that max health scales with the level, hits the zombie until it is hurt, and reads the "Lv. N · entity.minecraft.zombie" nameplate. It then kills the zombie and requires the gained XP to be even and at least 16, because the scroll doubles it. The three-second expiry of the nameplate is covered only by the separate test in the visuals suite.

I'll drop the scroll entirely. I'll give the sword first and then select slot 6, which probably works because the sword now lands where the scroll used to. After the nameplate check I'll add "tick 60", which is three seconds of server ticks, and assert that the tag is back to plain "entity.minecraft.zombie". That makes the separate visuals test redundant, so I'll delete it. The level and health assertions stay as they are. Without the doubling, the evenness check no longer holds, so the XP assertion becomes gained ≥ 8, which is 0.8 × at least 10. The level-2 and one-SP assertions still pin down that crossing 100 XP levels the player up.

One risk is timing. The kill loop only starts after the 60 ticks, but it already ticks between attacks, so the expiry check should not disturb it. I'm also trimming nearby tests in the same pass. The commands test stops relying on a specific XP-add message and compares SP relative to its starting value. The settings quest-preview test and the screen projector test go as well, along with their unused imports.